In several list ViewModels, including the daily food one, the loadType codes and the LiveData they feed do not line up. Type 2 ends the refresh but posts its page to mApiLoadmore. Type 3 is the load-more path but posts to mApiRefresh. The doc comments also describe 2 as load more and 3 as refresh. Anyone wiring up a screen is misled. Each pull-to-refresh page should arrive on mApiRefresh and each load-more page on mApiLoadmore, with the docs matching.

Today in getSubsequentVisitList, branch 2 calls srl.finishRefresh(true) and shows NO_DATA on an empty page, which makes it the refresh path. Yet it assigns the page to mApiLoadmore. Branch 3 is the load-more path: it only posts when content is non-empty and calls finishLoadMore when content is null. It assigns to mApiRefresh. The header comment says "1 首次加载，2 加载更多，3 刷新", so the names were swapped at the documentation level and the code followed the wrong label. I keep the numeric codes, since callers pass them, and fix what each branch posts to. Branch 2 will feed mApiRefresh and branch 3 will feed mApiLoadmore. I also correct the docs and the inline comments about empty pages. I move the field declarations into refresh-then-load-more order to match. The same mismatch exists in CalorieCalculateVM, TreatmentReportListVM, PatientDevicesListVM, CalorieMatchVM and BsReportForPatientVM, so I fix them the same way.

The risk is the observers. If an activity or fragment currently treats mApiLoadmore as "replace the list" to compensate, swapping only the ViewModel would make refresh append and load-more replace. Every observer of these two LiveData fields needs a look and probably a matching swap. The empty-page behavior stays as it is: an empty refresh shows NO_DATA, and an empty load-more posts nothing. A test should pin that type 2 with data emits only on mApiRefresh and type 3 with data emits only on mApiLoadmore.